The app offers to switch users to the right-to-left (Arabic) language, but it has no record of whether that offer was already shown. Without one, the prompt can come back every time. The offer should appear at most once per install, and that fact should survive restarts.

UiUtil already answers RTL questions through isLanguageRTLSupported, which keeps a context parameter for the older screens, and hasLanguageRTLSupported. Nothing in it keeps track of whether the user was already asked to switch language. Screens that show the Arabic offer probably have no shared way to check this. I want one place that answers "seen yet?" and records "seen", so every caller behaves the same way.

I'll add a getter and a setter on UiUtil. Both take a Context and read or write a single boolean under PREF_ARABIC_POP_UP_SEEN in the default SharedPreferences, reached through the application context so an Activity passed in is not held. The default is false, so fresh installs still see the offer. There is no reset, because once seen should stay seen. I'm using the default preferences instead of a dedicated file like AppCache's so that nothing needs initializing first. The write uses apply, which means a read right after it in the same process sees true. The callers that show the pop-up still need wiring and need a look. A test should pin down that the flag is false by default and true after it is set.